In the storage locations list, each row's status line is supposed to say how much space is free out of the total. Today it shows the bare "free of total" string with nothing filled in, so users cannot tell whether the SD card or another location has room before they choose it for a backup. Each row should show the real free and total space for its own location, in readable sizes. Until those numbers are known, the row should show that they are still being worked out.

Today onBindViewHolder sets tvStorageStatus to R.string.s_of_s_free as a plain resource. That string is meant to take two values, but none are passed, so the user sees the raw template. The adapter never asks anything for the location's memory information. The data exists behind DataManager.getMemorySourceInformation, which takes an ISDCallback and the MemorySource. I plan to call that for each bound row, pass its locationModel, and fill the string with Formatter.formatFileSize. Free space is total minus used, clamped at zero with Math.max in case the used figure ever exceeds the total.

The call is asynchronous, so the row first shows R.string.str_calculating. The result comes back later, and by then the RecyclerView may have recycled the holder for another position. To stop a late answer overwriting the wrong row, I tag tvStorageStatus with the bound locationModel. Inside a post() onto the view, I set the text only if the tag is still that same object. Using post also puts the UI update on the main thread, whichever thread the callback runs on. On error I leave the row on "calculating"; there is probably no better fallback text yet. I avoid caching results in the adapter and keep it per-bind, since the list is short.

The other StorageLocationsAdapter, with StorageLocation rows, has the same bare-template bug and needs the same fix through its own manager. A test should open the backup location screen and wait for the SD card row's text to match a pattern like "SD card|<size> of <size> free" in formatted size units. It should then tap the row and confirm the backup destination becomes SDCARD.